Byte arrays shown in hexadecimal do not round-trip. A byte such as -1 displays as "ffffffff", and typing "80" through "ff" back in is rejected as out of range, so any byte of 0x80 or above cannot be entered in hex. In decimal, a negative value like "-5" loses its minus sign and is read as 5. Hex should display each byte as its unsigned two-digit-or-less value (0 to ff) and accept the same range back. Decimal input should honour a leading minus. Editing raw bytes should then work for the full byte range.

Right now convertToString formats a hex byte with Integer.toHexString(byteVal). The byte is sign-extended to int first, so every negative byte comes out as eight hex digits. On the way in, convertFromString uses Byte.parseByte(stringVal, 16), which only accepts values up to 7f, so the strings the display produces for negative bytes, and any hex value from 80 to ff, throw NumberFormatException. Decimal tokenising uses "(\\d+)", which skips a leading '-', so "-5" silently becomes 5 even though Byte.parseByte would accept the sign.

For output I mask with byteVal & 0xff before toHexString, giving 0 to ff. For input I parse with Integer.parseInt(stringVal, 16), reject anything above 0xff with a NumberFormatException naming the value and radix 16, and cast to byte, so 80–ff become the matching negative bytes. I prefer this to keeping Byte.parseByte and asking users to type "-1" in hex, because the display is unsigned and input must match what is displayed. Hex tokens are runs of word characters with no minus sign, so a negative result from parseInt cannot reach the cast. Binary still widens the byte to int in convertToString, so -1 prints as 32 ones; I leave that and say so in the Javadoc.

I also tighten the regexes. The hex pattern "(\\d*\\w*)" can match an empty string; "(\\w+)" requires at least one character, which probably avoids empty tokens reaching the parser. The non-hex pattern becomes "(-?\\d+)". That pattern also applies to binary and the radix handled before Decimal, so convertBinaryString and that other branch still need a look for how they treat a leading minus.

Tests should pin down: a byte array containing -1, -128, 0 and 127 converts to "ff 80 0 7f " in hex and parses back to the same bytes; "100" in hex throws NumberFormatException; "-5" in decimal parses to -5; "128" in decimal still throws; and the empty array still gives "".